The canvas/memo screen still logs through the old AppLogger class, while the rest of the app is moving to Logger2 in com.samsung.smarthome.log. It should log through Logger2 like the other screens, so that logging goes through one path and the old class can eventually be retired.

CanvasActivity imports com.samsung.smarthome.log.AppLogger and uses it once. That call is in the ArrayIndexOutOfBoundsException handler of the memo save path, where it writes the stack trace at debug level under logTag. Other screens, such as HomeViewActivity, are switching the same kinds of calls to Logger2, and HomeChatActivity already imports Logger2. Leaving this file on AppLogger would keep two logging paths alive and would block removing the old class.

Logger2 seems to expose the same logDebug(tag, message) shape as AppLogger, so the fix here is only to change the import and that one call. The IOException handler in the same method still shows the save-failed toast unchanged. I have no test for this. Still, I should check that nothing else in the file refers to AppLogger, and that the project builds once all the call sites have moved.